The generated XMLBeans implementation classes for the OVAL definitions call the setter helper with a bare `(short) 1` to say "replace the one element at index 0, or create it if none exists." A reader cannot tell what that number means without digging into the XMLBeans internals. The doc comments restate it as "kind 1," which leaves it just as obscure. I want every single-element setter to say plainly which helper mode it uses, with comments that match. Setter behaviour must stay exactly as it is. This applies across all the affected document implementation classes.

Every single-valued setter in this class, from `setFilehash58Object` at the root down through `setSet`, `setBehaviors`, `setFilepath`, `setPath`, `setFilename` and `setHashType` on the nested type, calls `generatedSetterHelperImpl(value, QNAME, 0, (short) 1)`. Index 0 combined with that kind argument makes the helper overwrite the existing element or add one when absent. That is why the root's doc comment warns that calling the setter twice leaves one element, not two. The behaviour is fine. The trouble is that the literal 1 hides which mode is being chosen.

XMLBeans already names this mode as a constant on `XmlObjectBase`, `KIND_SETTERHELPER_SINGLETON`. I'll pass that constant instead of the cast literal. I'll use the fully qualified `org.apache.xmlbeans.impl.values.XmlObjectBase` rather than add an import. The sibling files use the same full form, and generated-style code like this probably avoids extra imports so it can't clash with schema-derived type names. I also considered a local constant in each class. That would copy a value the library already owns, and it could drift if the library's numbering ever changed, so I'm not doing it.

The constant must have exactly the value the literal had, or every setter quietly turns into an append or array-mode call. I expect it to equal 1 and be typed as a short. Before relying on that, I'll check it in the XMLBeans version the project builds against, because the helper's parameter is a short and a mismatch would show up either as a compile error or as a behaviour change. The comments need attention too. The root setter's Javadoc says "kind 1," and I'll reword it to name the constant so the text and the code agree.

The same literal appears throughout the neighbouring generated classes: `FileObjectDocumentImpl`, `Filehash58StateDocumentImpl`, `RpmverifyObjectDocumentImpl` and probably more. Those should all change together, including their inline comments that say "kind value 1" or "the short 1." A project-wide search for `(short) 1` passed to `generatedSetterHelperImpl` should find any I'd miss. I'll leave array or indexed setters that use other kinds alone, since that is a different mode.

A test should lock in the singleton behaviour, so that a wrong constant cannot slip through. Calling `setFilehash58Object` twice on a fresh document should leave exactly one root element holding the second value. Calling `setHashType` twice on the nested object should likewise produce one `hash_type` child with the latest value. Running the same check against one of the other changed classes, for example `setFilepath` on the state type, would confirm the change is consistent across files.